The observer base class that the app's Rx subscriptions extend is named `ey1`. The name says nothing about what the class is. Anyone reading the chapter browsing presenter, the comic detail screens, the find and local fragments, the source filter view or the options dialog has to open that class to learn that every subscription goes through a shared observer with common `onSubscribe`, `onError` and `onComplete` handling. I want the class to have a descriptive name that says it is the base observer, used consistently at every call site, with no change to how any subscription behaves.

Right now every Rx chain in this presenter ends in `.subscribe(new ey1<...>() { ... })`. That covers the next and previous chapter loads, the cached variants, the fallback path and the three `loadChapterContent` calls that cache, precache or prefetch images. Each anonymous subclass overrides `onSubscribe(Disposable d)` and calls `super.onSubscribe(d)` first, so the base class clearly does shared bookkeeping. Elsewhere, subclasses override `onError(String)` and `onComplete()` and call through to super as well. `ChapterContentObserver` extends it directly. The class is a real, widely used abstraction, but its name `ey1` is unclear and reads like noise next to names like `ComicModel` and `ChapterListBean`.

The need here is readability, not behaviour. A reader meeting `new ey1<List<ComicContentImgBean>>()` cannot tell it is an observer without jumping to its definition. That matters most in a file like this one, where the data flow is already dense: `Observable.create`, `flatMap` into a chapter observable, then `compose(vo1::for__3)`. Naming the base class `BaseObserver` makes the shape of each chain readable at a glance.

I will rename the class in place and keep it in the `android.support.v4` package, so every import stays in the same package and only the simple name changes. I considered adding a `BaseObserver` subclass that extends `ey1` and switching callers to it gradually. Java has no type alias, though, so that leaves two public names for one concept, and new code could pick either. Moving the class into the app's own `com.zenvetix.cospa` packages would also be tidier. But that widens the change to package visibility and to any other classes near it, which is more than this task needs. A straight rename keeps the change mechanical.

The work has several parts. The class declaration itself has to be renamed, along with its file. Every import has to be updated, and so does every `new ey1<...>` and every `extends ey1<...>`. That includes this presenter, `ChapterContentObserver`, `ComicDetailActivity`, `FindComicDetailActivity`, `SourceFilterView`, `FindColumnFragment`, `LocalComicFragment`, `OptionsMenuDialog`, and probably a few more files. The compiler is my safety net: any file I miss will fail to resolve `ey1`. Things the compiler won't catch still need a look. Shrinker keep rules or other configuration may name the class by string, and something may reflect on its class name. I will search for the bare token `ey1` across the whole project, not just Java sources, before I call this done.

On edge cases, nothing about the method signatures changes. `onSubscribe(Disposable)`, `onNext`, `onError(String)` and `onComplete()` keep their current form, so every override keeps compiling with its existing `@Override`. Generic parameters such as `List<ComicContentImgBean>`, `ComicContentBean`, `ComicShelfBean`, `Boolean` and `List<RipeFile>` carry over unchanged. Chains that use `.as(qo1.do__4(this))` still hand the same observer type to `subscribe`. I will leave the presenter's logic alone, including the emit helpers and the index arithmetic around `getDurChapterIndex()`. Bundling unrelated edits into a rename would make it harder to review.

For verification, the main check is a clean build of the whole project. After that, I will run a quick pass through chapter browsing: open a chapter, page forward and back, and let the next-chapter prefetch run. That confirms the callbacks still fire through the renamed base class. If there are unit tests around the observer, they should pin down that `onError` still delivers the message string to subclasses. They should also confirm that `onSubscribe` still runs the base bookkeeping when a subclass calls super. Those two behaviours are what every call site here depends on.